The station repository no longer builds. The networking, version and error APIs it depends on have been renamed, and it still refers to the old names: the Vault query call, the version response type and its field, the version and enforcement-date lookups, the network clock, the error type, and the permissions check. The repository should keep behaving exactly as it does now for station queries, version enforcement, sync-overdue checks, version and upgrade errors, and station permission requests, but against the current API surface. Until it compiles again, the station picker and version enforcement flow cannot ship.

The repository does several jobs. It queries active stations from Vault and turns a query error into a 201002 picker error. Before fetching stations it enforces the version: it fetches the Vault version and returns that response's error if there is one. Otherwise it hands the version info to handleVersion, or fails with 203028 when the info is missing. It decides whether a sync is required from the local version, the Vault version and a stored date. It builds 104000 client errors for version and upgrade mismatches. It also asks the permissions manager about station access. All of this is written against names that no longer exist in the shared layers.

The cause is a rename across those layers, not a logic fault. The version response type is now VaultVersionResponse, and its field is vaultVersionInfo. The error class is VaultError, still built from an APIError and an ErrorCategory. The Vault client's query method is getQuery. VersionEnforcer already uses VaultVersionResponse and vaultVersionInfo, and it reads the app version through getMinimumVersion on the file store. I follow the same conventions here. The current version lookup calls versionManager.getMinimumVersion(). The enforcement date comes from versionWriter.getVersionEnforceDate(). The permissions call becomes checkUserAccess with the same arguments. NetworkClock is now reached directly, not through an instance property, so it is probably an object now. I will confirm that where it is declared.

I could add thin adapters under the old names so this file stays as it is. I would rather not. The other callers, the enforcer and the device manager, are moving to the new names directly, and keeping aliases would leave two vocabularies for the same calls. Updating the call sites keeps the repository consistent with the rest of the code.

Behaviour has to stay put, so I keep the control flow unchanged and only swap identifiers. In fetchStationsForVault, a non-null error still wins. When vaultVersionInfo is null, the 203028 fallback still applies; the comment there says handleVersion never returns null, so the fallback covers only missing info. isSyncRequired still needs all three conditions: a newer local version, a recorded enforcement date, and that date being overdue. With no date it stays false. I need to check that getVersionEnforceDate returns the same nullable date the old property did, and that getMinimumVersion means the same thing the old current-version lookup meant here. The enforcer's use of it for the app version suggests so, but it is worth a look. Both error builders keep APIError(104000) with ErrorCategory.ClientError.

I have to make sure VaultVersionFetcher.fetchVersion now returns VaultVersionResponse, because enforceVersion's declared type depends on it. checkUserAccess must still return a nullable StationManagerError, since requestStations passes that result through. The query string and the 201002 path stay as they are; only the method name changes.

Tests should pin down the behaviour across the rename. A Vault version response with an error yields that error as a failure. A response with no error and no vaultVersionInfo yields a 203028 failure. A sync is not required when there is no enforcement date, even with a newer local version. It is required when the date is overdue and the local version is newer. Version and upgrade errors carry 104000 with ClientError. A station query error maps to 201002 with the vault_picker domain.